On the reset screen, a user who has never been sent a verification code can press Reset with an empty code field and still go on to update their token. The reset should succeed only when a code was actually sent and the entered code matches it. Otherwise the user should see the wrong-code message and stay on the screen.

In Reset's click handler, the stored "CODE" preference (read with an empty default) is compared with the code field. If the user never signed up, or signed up but no code was stored, both strings are empty and equals returns true. The UpdateToken background task then runs, even though nothing was verified. Also, the UpdateToken branch in the background task does not check whether token is null. I require a non-empty stored code before comparing, so the else branch shows "Please Enter The Correct Code." I also skip the UpdateToken request when token is null.

The test I'm extending saves an account with no prior sign-up and so no code. It opens Reset, lets the backend settle and clicks Reset. It then asserts that the toast text is that message and that no activity starts. After that, the existing path covers sign-up and a correct code. I'm renaming the test to say "only" to reflect the stricter rule.